The withdrawal history only shows what a request looks like while it is still processing. Once a withdrawal is settled, the user cannot tell from the list whether it completed or failed, or why it failed. Each history row should show the final status with a colour: green for Completed and red for Failed. A failed row should show the admin's reason as a readable note, without the internal gateway prefix. A completed row should show no note. The refunded amount from a failed withdrawal should appear in the withdraw balance, so users can see their money came back.

The existing history test only covers a single pending request: one row whose texts include "PKR 1,000", "Easypaisa" and "Processing", and an empty-state view that is hidden. Nothing checks what a row shows after an admin settles it. The row binding probably only fills in the status text, and the status bar colour and note view probably ignore the final state. To cover both outcomes I need the test server to move a withdrawal to completed or failed, with an optional admin note. The stub probably needs a settle hook for this that returns whether it found the request, and on failure it should return the amount to the withdraw balance.

For the test, I create the preconditions through the real API calls instead of seeding stub state directly: set a withdraw password, add a method, and request 800 twice from a 5000 balance. Then I read the history to get both ids. Destructuring them as failed then completed relies on the history coming back newest first. The list rows should show the same order, so I can destructure the rows the same way. After one refund the balance should read "PKR 4,200": 5000 minus 1600, plus 800 back.

In the adapter, the row needs a status colour mapping: 0xFFE74C3C for Failed and 0xFF2ECC71 for Completed, set as a plain colour background on the status bar view. That way the test can read it back as a ColorDrawable. The admin note arrives as "GW_FAIL: Account title mismatch", and the user should only see "Account title mismatch". So the display logic has to strip that prefix, and it has to hide the note view entirely when there is no note. The test pins down the status text, the note text, the note being GONE on the completed row, both bar colours, and the refunded balance.